Taking a photo from the add-flashcard screen is unreliable. The camera button only checks the storage permission, so on devices where the camera permission has not been granted the capture can fail. Also, if the system kills and recreates the activity while the camera app is open, the app loses track of where the photo was written, and the picture never gets cropped or attached. Both the permission check and the capture flow should hold up in these cases.

Right now clickCamera in ActivityAddFlashcard asks for permission only when isReadStorageAllowed() is false, and it launches capture once that single check passes. Camera permission is never checked. The file target is kept in the imageUri field, and the TakePicture callback crops that same uri. That field lives only in memory. If the process or activity is recreated while the external camera app is in front, which is common on low-memory devices, imageUri comes back null when the result arrives. I'll add an isCameraAllowed() helper next to the existing isReadStorageAllowed() and isRecordAllowed(). Both the "request" branch and the "launch" branch of clickCamera will then need storage and camera together.

requestStoragePermission() is reused. I still need to check that it also asks for CAMERA; if it doesn't, the button would never proceed. The request stays asynchronous, so the first tap after a prompt still does nothing, same as before. For recreation, I'll save imageUri in onSaveInstanceState under "imageUri" and read it back in onCreate when savedInstanceState isn't null. I restore it right after super.onCreate so it is set before any result callback runs. PaintActivity has the same camera flow and needs the same two fixes. A test should rotate or kill the activity during capture and confirm the photo is still cropped. It should also confirm that, with storage granted but camera denied, the app requests permission instead of launching the camera.